Many activities have a method called isKeyboardVisible that has nothing to do with the keyboard. In the supervise detail screen it actually deletes the supervise record. The misleading name makes the code hard to read. Each method should carry a name that says what it does.

In SuperviseDetailActivity, the click handler for the delete action first returns early if supervise is null, and otherwise calls isKeyboardVisible. That method shows a loading indicator and calls OrderApi.deleteSupervise with the record id, its order id and the current user's name. Its Javadoc already says that on success the screen closes 1.5 s later through message 100. The name looks like a boolean query, so a reader would never guess that this public method deletes data. The same name appears across other activities, where the method sets up views, loads data or reads intent extras.

I am renaming this method to deleteSupervise, which matches both its comment and the API call it wraps. I am updating its single call site in the click handler. In the other activities I am choosing names by what each body does, such as initViews, initData or readIntentExtras. SponsorComplaintActivity already has initView, so I need to check the new name stays clear there. The method is public, so I also need to check whether any other code calls it by the old name. Behavior does not change, so the app only needs to build, and delete should still close the screen as before.